WebDialog falls back to the login manager's dialog listener when no listener is passed, but it names that listener by a dollar-sign, inner-class-style name. That class is becoming a normally named top-level class, so WebDialog has to follow or it no longer compiles.

Right now WebDialog imports LoginManager$LoginWelvarenDialogListenerImpl. In the constructor, a null listener is replaced with a new instance of that class, built from LoginManager.getInstance(). The listener class is being renamed to LoginWelvarenDialogListenerImpl in the same login package. Its field this$0 becomes manager, and its completion call goes to manager.onLoginResult instead of access$3100. Once that happens, the old import and constructor call in WebDialog point at a type that no longer exists. So I update the import and the fallback construction to the new name.

Behaviour is meant to stay the same. A listener that is passed in is still used as-is. Only the null case builds the default, still wrapping LoginManager.getInstance(). Other callers such as FindPasswordListenerImpl get the same rename. Anything else that still uses the old name probably needs a project-wide search. A test should show that a WebDialog built with a null listener still sends completion into the login manager.